The click handlers in the loan-term chooser adapter and the app-list adapter both copy the bound row position into an extra local variable before using it. That alias adds nothing and makes the handlers harder to read. I want the handlers to refer to the bound position directly, with click behaviour exactly as it is now.

Right now each bind copies the position into a final local `id`, and the anonymous click listeners read `terms.get(id)` or `pendingData.data.get(id)`. In the term adapter, the click checks `getEnable() == 1`, calls `onSelect` with that term's days, clears every checked flag, sets the tapped one and calls `notifyDataSetChanged`. The app-list handlers pass the row's productId, loanSn and the reapply fields. `id` is only ever equal to `position`, so I can capture `position` itself. For that to compile, the parameter must be effectively final (Java 8 or later) or declared final. I still need to check the project's language level and that nothing in either `onBindViewHolder` reassigns `position`. I could switch to reading the holder's current adapter position at click time, but that changes behaviour. The comment in the app-list adapter also relies on the bind-time index staying current because every data change rebinds all rows. So that switch is outside this cleanup.

Both adapters need the same edit, and the existing comments stay accurate. A test should pin down the unchanged behaviour. Tapping an enabled term calls `onSelect` with its days and leaves only that term checked. Tapping a disabled term does nothing. In the app list, an item click passes that row's productId and loanSn, and reapply passes that row's fields.